Reading a class from a compiled classes folder does not match reading the same class from a jar once a nested class has its own nested class, such as Sample$Inner$Deep. The folder lookup treats every Sample$… file as a direct member of Sample, while the jar lookup returns only direct members. Both sources should produce identical text, with each nested class rendered once inside its immediate enclosing class, so output never depends on how the classes are packaged.

In ClassFileByFileSystem.getInnerClasseNames, I list the enclosing class's directory and keep every file whose absolute path starts with "<path>/Outer$". The comment there says plainly that nested classes of any depth are included. So for Sample, Sample$Inner$Deep comes back next to Sample$Inner. It probably gets rendered at the Sample level as well as under Inner, once Inner asks for its own members. The zip-backed lookup returns only direct members, and that is why the two sources disagree. I could try to dedupe or reparent deeper entries later during rendering, but it is simpler to make the folder lookup behave like the zip one. After the prefix I accept a name only if it contains no further '$', and I start that search one character past the prefix, so the first character after the prefix is not checked. Anonymous classes like Outer$1 still pass. Deeper levels are then found by recursion from their own direct parent. I also rewrite the method comment to match the new rule.

For tests, I add Sample$Inner$Deep to the fixture jars in both the rendering test and the folder-versus-jar test. The rendering test expects Deep as a public class nested inside Inner, with a constructor whose parameter is this$1 of type Sample.Inner. The comparison test then checks that the folder and the jar give the same text, with the three-level nesting in place.